PassbookTxAdapter is still built on the opaque r1.i0_2 base class. Its overrides, a(), f() and e(), say nothing about their purpose. Sibling adapters are moving to the standard RecyclerView adapter API. This one should follow so that it plugs into RecyclerView directly, reads clearly and stays consistent with the rest. Row counts, view-holder choice by viewType, and binding should all behave the same as before.

Today PassbookTxAdapter extends r1.i0_2 and overrides a() for the count, f(RecyclerView, int) to create holders and e(h1_2, int) to bind. The names are unclear. The signatures also differ from RecyclerView.Adapter: creation takes a RecyclerView instead of a ViewGroup, and holders are typed as r1.h1_2. NumberInputAdapter and GameFilterAdapter are being moved to RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). I'll do the same mapping here. I'll keep each switch on viewType unchanged so that type 0 still inflates ItemPassbookTxBinding for PassbookTxViewHolder, and the other branch still goes to the alt holder.

With the base gone, the r1.h1_2 import goes too. The inflate call already uses parent.getContext() and passes parent, so a ViewGroup parameter works as is. I still need to check that PassbookTxViewHolder and AltPassbookTxViewHolder extend RecyclerView.ViewHolder. If either one reads a field like `a` for the root view, that has to become itemView, as in GameFilterAdapter. Callers that set the adapter or reference the old method names probably need updating too. A test should confirm getItemCount equals items.size() for type 0, and that each viewType creates and binds the expected holder class.